The paywall view models disagree on how they talk to the shared view-model base, the paywall interactor and the error and loading types. Each uses its own names for the same restore, purchase and product-load calls, and for the error conversion and loading flags. I want every paywall, the sale paywall's restore flow included, moved onto one agreed set of names, so the screens compile together and read the same.

The restore extension on PaywallSale1ViewModel reads the current screen state through a `state` property, calls `paywallInteractor.restorePurchases()`, and converts a failure with `ErrorType.toErrorType`. Paywall3_1ViewModel already uses `ErrorType.fromThrowable` and `LoadingType.None(isLoadSucceed = ...)`, so part of the project is already on the newer API and this file is one of the ones still behind. I will switch every state read here to `getState().copy(...)`, call `restoreSubscription()` on the interactor, and use `fromThrowable`. The purchase, load and error-conversion calls in the other paywalls move to the matching names in the same pass. I considered adding aliases for the old names, but that would keep two vocabularies alive, so I am doing a straight rename.

The control flow stays as it is. On failure the handler logs analytics, resets only the loading type and sends a one-off `ErrorViewAction`. On success the error is cleared and `isSuccessState = true` is set. Calling `getState()` at each point still takes a fresh snapshot, the same as the property did. Tests should check that a failed restore leaves `error` unchanged and emits the action with the converted error, and that a successful restore clears the error.